In YsGlide, the mapping from CropDirection to the library's crop type exists twice: once in createRequestOptions and once in createCropTransformation. If one is edited and the other is not, the two paths can crop the same direction differently. There should be one mapping, and both paths should use it.

Today createRequestOptions has its own `when` over CropDirection. For TOP, DOWN and CENTER it builds a CropTransformation with the matching CropType, where DOWN maps to BOTTOM, and wraps it in RequestOptions.bitmapTransform. For DEFAULT it returns a plain RequestOptions(). Right below it, createCropTransformation does the same mapping and returns a nullable CropTransformation. The two copies agree for now, but nothing keeps them aligned.

I'll have createRequestOptions call createCropTransformation and wrap any non-null result in bitmapTransform, falling back to RequestOptions() when the result is null. This works because the helper already returns null for DEFAULT, and that keeps the null-means-no-crop convention in a single place. The doc comment about DOWN mapping to BOTTOM belongs on the helper, now that the helper owns the mapping. I should also note there that DEFAULT has no crop type. A test should confirm that each direction still yields the same crop type as before and that DEFAULT still produces options with no transform. I should also check whether other callers rely on the old inline behaviour.